The navigation drawer's row handler does not line up with the real RecyclerView and DrawerLayout APIs. It implements an interface with unclear single-letter methods and calls helpers that the library does not offer under those names. It also points "More Apps..." at an activity name that does not match the one in the activities package, and redraws the theme palette through a method the palette does not have. As a result, drawer taps cannot be built or exercised. Tapping a drawer row should run that row's action and then close the drawer. This should work in the app and in Robolectric tests that tap rows with ordinary touch events.

Right now RecyclerTouchListener implements r0_2 and overrides a, b and c. It finds the row with recyclerView.A, gets its holder through the static RecyclerView.J, and reads the index with d1_2.c(). After the switch on the tapped title it closes the drawer with drawerLayout.b(headerView). None of these names belong to the public androidx RecyclerView or DrawerLayout surface. The class cannot attach as an item touch listener, and nothing in it can be checked by dispatching real MotionEvents at the list.

The fix is to implement RecyclerView.OnItemTouchListener directly and use the real calls. onInterceptTouchEvent uses findChildViewUnder for the row and recyclerView.getChildViewHolder for its holder. getAdapterPosition gives the index, and drawerLayout.closeDrawer(headerView) closes the drawer. The two no-op methods become onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). I keep the logic itself as it is. It acts only when a child is under the touch, the listener is set and the gesture detector reports a consumed tap. It still always returns false, so the list keeps receiving its own touches. The -1 default for the index stays, which matches RecyclerView.NO_POSITION for a holder that is not bound.

I could wrap the old interface in an adapter and keep the odd names, but that keeps the mismatch in place. FragmentDrawer also still reaches into mOnItemTouchListeners directly, so I switch it to addOnItemTouchListener. That only works once this class is a real OnItemTouchListener. For the same reason FragmentDrawer gets the proper onCreateView signature and a LinearLayoutManager built from the activity. The listener type moves from d.x0_2 to compat.IndexedAction, which FragmentDrawer already constructs, and GestureListener needs the same type change plus the real findChildViewUnder and getChildViewHolder calls.

Two branches of the switch also need fixing. "More Apps..." should start OtherAppActivity from the activities package; the current OtherAppsActivity name does not appear to match it. The same mismatch shows up in CalculatorClickListener, so it moves too. The Themes branch redraws only when dialog.palette is non-null. It should call setColorsWithDescriptions(availableColors, selectedColor, colorDescriptions) with the argument order the palette actually takes, the same call ColorPickerDialog makes in onCreateDialog.

There are some edge cases to keep in mind. The gesture detector gates everything, so an ACTION_DOWN alone must not fire an action, and only the completed tap does. closeDrawer runs after every handled tap, including titles that fall through the switch. The casts of listener.d to FragmentDrawer and of drawerListener to StockAverageCalculatorActivity still assume the drawer lives in that activity. That holds for the one place it is wired up, but I want to confirm it.

A Robolectric test should start the main activity and open the drawer. It should find the row by its text and send an ACTION_DOWN and ACTION_UP at the row's centre through list.dispatchTouchEvent. Tapping "More Apps..." should leave a started intent for OtherAppActivity. Tapping "Themes" should show the colour picker dialog. After the looper idles and the drawer's computeScroll stands in for the missing frames, the drawer should report itself closed. A check that the list still scrolls after a tap would pin down the always-false return.